Every screen's back or close button is guarded by a call to `b.e()` in the SDK data package, and nobody reading a click listener can tell what that check means. The guard should have a name that says it decides whether a click is allowed. Listener comments should say the same, so the gating logic is readable.

In this password-change listener, type 0 calls the back-press dispatcher only when `com.selbetix.ubercms_bc_sdk.data.b.e()` returns true. Any other type validates and submits the password change. The class Javadoc names `b.e()` too. Nothing about `b` or `e` tells a reader that this is a gate on whether a click may proceed, which is probably a throttle against repeated taps. I want that static method and its class exposed as `ClickThrottle.allowClick()`. A local wrapper in each listener would leave the unclear name at the source.

The rename has to reach every caller at once, or the build breaks. That includes the member-debit, mobile-number, prepaid, postpaid, report, AEPS and other listeners that call it to finish or go back. Their comments need the same update. Behaviour must not change: the boolean still gates the back action exactly as before. A test should check that type 0 calls the dispatcher only when the check returns true, and does nothing otherwise.